On the radio offer listing, a product whose minimum sale price is zero shows "$0.00" next to a red, struck-through retail price, as if it were free. A zero sale price should be treated as no sale, and only the retail price should appear in dark grey.

Right now the listing decides whether to show a sale price by comparing getMinSalePrice() against getMinRetailerPrice(). If the sale price is equal to or higher than retail, it hides tvSalePrice and shows retail in #333333. Otherwise it shows both prices, with retail struck through in red. A sale price of 0 is always below any positive retail price, so it takes the sale branch and displays "$0.00". Zero most likely means no sale price is set rather than a real free offer. The simplest fix is to send zero down the existing no-sale path by adding a == 0 check to the same condition. I also need to update the comment above it.

The comparison is a plain numeric one, so I'm relying on the getter returning exactly 0 when there is no sale. Negative values would still take the sale branch, and I'm leaving those alone. If retail is also 0, the old check already hid the sale price, and it still does. A test should pin down four cases: sale 0 with retail 49.99 shows only "$49.99" in dark grey; sale 39.99 with retail 49.99 still shows both prices; and equal prices and a sale price above retail both still show retail alone.